The recipe classes wrap every stack count in a redundant cast, writing `(int) (1)` where a plain `1` would do. This happens in the result stack and in every ingredient stack, in the goblin sledgehammer recipe and in the other recipe classes. The casts add noise, make the pattern and ingredient lines harder to scan, and invite copy-paste drift. I want these recipes written with plain integer literals so they read cleanly. Every recipe must stay exactly as it is: same result, same counts, same metadata, same pattern, same keys, and same registration names.

In `mcreator_goblinSledgehammerRecipe.load`, the result stack is built as `new ItemStack(mcreator_goblinSledgehammer.block, (int) (1))`. Each of the seven ingredient stacks passed to `Ingredient.func_193369_a` also wraps its count as `(int) (1)`, and the two using `Blocks.field_150325_L` also pass a metadata argument of `0`. The literal `1` is already an `int`, so the cast changes nothing at compile time or at runtime. It is only clutter, and it repeats on every line of the recipe array, which hides the parts that matter: which block goes under which key.

My fix is to replace each `(int) (1)` with `1` and leave everything else alone. I considered pulling the repeated log ingredient into a local variable, since keys 1, 2, 4, 5 and 6 all build the same `ItemStack`. That would be a larger restructuring, though, and the other recipe classes don't share it. For example, `mcreator_spawnerItemCreation`, `mcreator_skillCreationRecipe` and `mcreator_soueiHelmet` use the same inline style. Keeping the edit purely mechanical keeps the classes consistent and easy to review. The metadata `0` on the wool stacks must survive as is, because dropping it would select a different constructor overload. The pattern strings, the key characters and the `ResourceLocation` names also stay untouched.

The same cleanup applies to the sibling recipe classes. Some wrap the ingredient call in extra parentheses and some pass the stack directly rather than inside an `ItemStack[]`; both forms stay as they are, and only the count expressions change. The other recipe classes probably need the same sweep, which I'll check by searching for the pattern. Since behaviour should not change at all, the test is simply that the project compiles and that each recipe still registers and crafts the same output, with a result count of one, as before.